Fragments across the app decide whether a list item is a loader, menu header or news detail footer by comparing getObjectType() to bare numbers like 8, 311 and 222. These numbers are hard to read and easy to mistype. They should be named shared values, with behaviour unchanged.

In MenuFragment, the decision to fill in the user name and avatar depends on whether the first item of srcList has object type 311. A comment next to the check explains that 311 means the menu header. The same pattern shows up elsewhere: the pagination scroll listeners compare against 8 for the trailing loader, and NewsItemFragment compares against 222 for the footer. Each literal has to be explained by a nearby comment, and a typo would quietly break the check.

I'd rather collect these in one ObjectTypes holder in the V2 models package than give each model class its own constant. One import then serves every fragment. Each fragment needs that import and a one-token swap. The now-redundant "311 is the menu header" comment can probably be left or trimmed. A test should pin the constant values to 311, 8 and 222, so the header, loader and footer checks still behave the same.